The status bar setup in ComplainDetailsActivity and several other activities names the same SoftwareKeyboardControllerCompat object differently in each one, using controllerHelper, decorWrapper or insetsControllerCompat. These names hide what the object is. Use one consistent, accurate name everywhere so the repeated setup reads the same and is easier to maintain.

In ComplainDetailsActivity, onCreate builds a SoftwareKeyboardControllerCompat from window.decorView and stores it as controllerHelper. A `when` on Build.VERSION.SDK_INT then passes it to WindowControllerApi30 (30 and up, with the window assigned afterwards), WindowControllerApi26 (26 to 29) or WindowControllerLegacy. "controllerHelper" says nothing about the object, which is a keyboard controller. The same block appears in other activities, where it is called controllerHelper, decorWrapper or insetsControllerCompat and the resulting controller is sometimes statusBarHelper. I'm renaming the keyboard object to keyboardController everywhere. Where the Java activities use statusBarHelper and api30StatusBarHelper, those become controller and controller30.

Pulling the duplicated block into a shared helper would cut more, but that is a bigger structural change. This pass is only about names. Nothing about behaviour changes: the API thresholds, the constructor arguments and the window assignment stay as they are. No new test is needed beyond the project still compiling. I'll also check each file for any leftover reference to the old names, and update comments that still say "status bar helper".